Sorting the playlist by track number breaks when a track number is not a plain integer, such as a vinyl side's "A1": the comparison throws instead of ordering the rows. Such tracks should sort as if they had no track number, putting them first.

In TrackComparator, compare sets t1 and t2 to -1 and calls Integer.parseInt on any non-empty track text. The existing comment already says that text which is not a plain integer makes parseInt throw NumberFormatException out of compare. A "3/12" value is probably already cut to "3" by getTrackNumber, so that case does not reach this code. A label like "A1" still does, and one such file blocks sorting of the whole column. I want these labels to be treated like a missing number. I guard each parse with a matches("\\d+") check so the value keeps its -1 and sorts first. Catching the exception would also work, but the guard says up front what counts as a number. I update the comment to match.

In PlaylistViewTest I add a FLAC tagged TRACKNUMBER=A1 and wait for four rows. I then click header column 5 once and check that the " Side" title ends up in row 0.